The Robolectric activity tests answer confirmation dialogs by casting the latest dialog to AlertDialog and clicking a button directly. The click is delivered through the main thread, so the test can check the database, shared preferences or whether the activity is finishing before the handler has run. Assertions that follow a dialog answer should see the result of that answer. The same cast-and-click boilerplate is also copied into every test that confirms or cancels a deletion, a visit exit or an app exit, and that repetition should go away.

Today each test file (ClientActivityTest, VisitsActivityTest, MainActivityTest) answers an AlertDialog the same way: it takes the latest dialog from the Screens helper, casts it to AlertDialog, gets BUTTON_POSITIVE or BUTTON_NEGATIVE and calls performClick. That click probably goes through the main thread, so the listener that deletes the Collection, the Order and its DetailOrder rows, the VisitClient, or that finishes MainActivity may not have run when the next assertEquals reads Realm. If so, the tests pass or fail depending on looper timing, not on behaviour.

I'll add one static helper, answer(which), to the shared Screens class. It does the cast to androidx.appcompat.app.AlertDialog, clicks the requested button, then calls the existing idle(100) so pending main-thread work runs before it returns. Every site then becomes a single call. Changing each site to click and then idle separately would keep the duplication and make it easy to forget the idle in the next test. A SweetAlertDialog already has its own confirmSweet helper, so this one only covers the androidx AlertDialog.

In MainActivityTest, where the dialog's message text is also checked, I keep the dialog() lookup for that assertion and then call answer for the click. There I also replace shadowOf(home).isFinishing() with home.isFinishing(), which the activity reports directly. The Client, Visits and Main tests all move over, and new tests such as DetailsOrderActivityTest can use the helper too. The tests should show that right after answer returns, the Realm counts, the view visibility, the inVisit flag and isFinishing all reflect the chosen button, for both the positive and the negative answer.